When the email confirmation registration call comes back with no response body, the success callback crashes because it reads the status of a null response. An empty response should count as a successful registration, so observers receive a result instead of the app failing.

In the success callback of this anonymous WindManagerImpl$177 class, the code turns loading off and then calls response.getStatus(). Only Status.OK posts a WindServiceResponse wrapping response.getData() to emailConfirmationRegistration. Every other status goes to handleResponseError with the shared error map. If the endpoint returns an empty body, response is probably null here, so the status check throws before either branch runs. That means no value and no error ever reaches the LiveData.

I treat a null response the same as OK, because an empty reply to this confirmation call probably means it succeeded. I post a WindServiceResponse with null data in that case. The other choice, sending null into the error handler, would report a failure that did not happen. The data access also has to be guarded, not just the condition, and I update the comment to match. Observers of emailConfirmationRegistration will now receive null data and should be checked for that. A test should check that a null response posts a success wrapper with null data, that OK still posts its data, and that any other status still goes to handleResponseError.